In the list widgets' configure screens (both the one-row and two-row widgets), tapping Done before the screen has connected to its background service goes ahead with a connection that is not there yet. Done should simply do nothing until the connection is ready, and then work normally. Related cleanups: the widget services should stop once their work is done, and removing the last widget should turn the broadcast receiver off rather than leave it on.

Today both configure activities' Done listeners run straight into code that relies on mConnectionBinder, with nothing checking that the service connection has delivered its binder. That binder only arrives after the bind completes, so a fast tap right after the screen opens probably hits a null. The simplest fix is an early return in each onClick while mConnectionBinder is null. Disabling the button or queuing the tap would need extra state plus a re-enable from onServiceConnected; ignoring the tap keeps the change to one line per activity, and the user just taps again. Alongside this, each widget service calls stopSelf(startId) at the end of its update work so it does not keep running, and each provider's onDisabled sets WidgetBroadcastReceiver to COMPONENT_ENABLED_STATE_DISABLED instead of ENABLED.

The test has to catch the race. For each Kind (ONE and TWO) I create a widget, build the configure activity with only create() and without idling, so the connection is still pending, and click Done. I assert the activity is not finishing, then call Screens.idle(), click again, and assert it finishes with RESULT_OK. In buttonsPageOnlyTheirOwnWidget the titles are first drawn by the service. Tapping refresh on a and then on b probably makes the provider redraw both titles in a known order before the title taps, so the check exercises the provider's intents rather than the service's. That intent deserves a look once the service stops itself.